The logging and coroutine-launch helpers sit in a utility class called `Preconditions`, a name that suggests argument checks rather than general app helpers. Callers such as `StartMockServiceAction`, ad setup, billing and permission handling become misleading to read. The helpers should be reached through a clearly named general utility class, with behaviour unchanged.

Today `StartMockServiceAction`, right after the check that may clear `owner.lastLocation`, writes a message through `Preconditions.log` whether or not it cleared it. Many other classes do the same through `Preconditions.log`, `logInfo` and `launch`: the ad initialisation tasks, `InterstitialManager`, `BillingManager.logDebug` and `PermissionResultHandler`. None of these calls checks anything. They only log or start coroutines, so the class name misleads anyone reading the call sites. I am moving these helpers to `util.AppUtils` and pointing every caller there. I am not adding a second logging path, so the existing `log` and `logInfo` entry points stay the same ones as before. The strings passed in through `ResourceStrings.decode`, `ResourceStrings.v` or `ResourceStrings.text` stay exactly as they are.

In this file the work is the import plus one call site. The same edit has to land in every other file that still refers to `Preconditions`. I still need to search for those, including fully qualified uses like `util.Preconditions.log`. Whether `Preconditions` remains with other members also needs a look. A test, or at least a build, should confirm that no reference to the old name is left and that the log output stays the same.